Applying a transition in the slideshow editor is meant to give every media item the icon that goes with that transition. Today the icon lookup goes through an unclear helper and a separately obtained context. It should load the drawable through the standard, well-understood path, so icons appear reliably and the code is maintainable.

Right now `applyTransitionIcon` looks up the resource id in `Transitions.TRANSITION_MAP` and hands it to `K.b_2.e(getContext(), it)` to get a `Drawable`. It then assigns that drawable to every item in `mediaList`, but only when it is non-null. The helper name `K.b_2.e` is unclear. I can't tell from here what it does with the id or whether it behaves like the framework loader. It also depends on a `getContext()` accessor on the view model, which probably needs checking for where it comes from and how long that context lives. I'll switch to `ContextCompat.getDrawable(getApplication(), it)`. It is the documented compat way to load a drawable, and the application context is already available to the view model and lives as long as it does.

The behaviour I want to keep is that a name missing from the map gives a null id, so no icon is set. A null drawable also leaves the existing icons alone. Other places that use `getContext()` or `K.b_2` probably need the same treatment, and I'll search for them. A test should check that a known transition sets the matching icon on every item, and that an unknown name leaves the icons as they were.